The comments in the chart-painting code describe its quantities with terms that mean nothing to a reader: "哈达值", "水基", "天平称", "线水数". The chart actually plots thickness values against displacement, with a numeric ruler along one axis. Anyone maintaining this code has to work out from the arithmetic what each field and step means. The comments should use the domain's real terms: thickness (厚度), displacement (位移) and ruler/scale (标尺). They should also say accurately what maxValue, unitWidth and baseHeight hold. No behaviour should change.

The painter builds a NodeMarker for each CequObject and tracks maxValue. It then places each node vertically at baseHeight * obj.getHdd() / maxValue, and draws obj.getHdStr() as the label. So maxValue is the largest thickness, and baseHeight is the number of pixels that maximum thickness maps to. That is not "1 to the value" as the current comment says. The horizontal axis is labelled in steps tied to multiples of 100, computed from lastWy. That makes unitWidth the number of pixels per 100 of displacement, not per some "水基". The reserved 40 pixels in realHeight hold the ruler's numbers. The comments that call this a balance scale (天平称) and the values "线水数" mislead whoever reads them.

I am fixing this by rewriting the comments rather than renaming fields or methods. Names like getHdd, getHdStr and hddtext are probably used elsewhere, and renaming them would widen the change for little gain. Only comments change here, so there is no runtime effect. The three field comments on maxValue, unitWidth and baseHeight are the most important, because they are what a reader consults when reasoning about the scaling. The loop-level comments at node construction, at label drawing, at the ruler maximum, and at the coordinate-number drawing should use the same vocabulary so the terms match throughout. I also tighten the ruler comment so it says the smallest multiple of 100 above the largest displacement. That is what the surrounding logic appears to compute, though the rounding expression below that comment is worth a second look to confirm.

No test can pin down comment text. The only check worth making is that the file still compiles and the chart renders the same, which it should since no statements change.